The StringBuffer in the multi-choice dialog handler of BasicInfoReportActivity is named ssPossAndTexts, which suggests it holds positions as well as texts. It only collects the chosen item texts. Rename it so readers know what goes into the TextView.

The multi-choice handler sorts the ticked positions and appends items[position] plus a comma for each one into a StringBuffer. It strips the trailing comma when the buffer is non-empty, sets the result on the TextView, and stores the positions back in the view's tag. The buffer is called ssPossAndTexts, but it never holds positions. Those live only in the list that goes into the tag. The name therefore misleads anyone reading how the text and the tag relate. I'll rename it chosenTexts. That describes exactly what is built: the comma-joined texts of the chosen items, in array order.

The change is a pure local rename. The sort, the empty-selection case that yields "" and the tag write all behave the same. The variable is local, so nothing outside the method is affected. A test, if any, should confirm that positions [2, 0] still give "items[0],items[2]" and that no selection gives an empty string.